ParamMaps builds its maps and pairs through the project-local pc.Pair2 and runtime.StdlibCollections instead of the Kotlin standard library. The call sites we navigate from now use kotlin.Pair and kotlin.collections.MapsKt. This file should use the standard library too, so pair and map types match across modules.

Right now mapOfPair wraps the key and string in a pc.Pair2 and hands it to StdlibCollections.mapOf. buildEventParams passes StdlibCollections.pairOf(event, pageRoute) to the sink and returns a fresh, empty LinkedHashMap. The callers in the navigation code are moving to kotlin.Pair with MapsKt.mapOf, replacing Pair2, bd.e_2.k and qc.v_2.y. If this helper keeps the local types, whatever receives its pair or map probably sees a different class than the rest of the code hands around.

I'll swap both calls for direct equivalents. mapOfPair becomes MapsKt.mapOf with a new kotlin.Pair. buildEventParams passes TuplesKt.to(event, pageRoute), the Java form of Kotlin's `to`, rather than calling the Pair constructor. The return type and the empty-map behaviour stay as they are. ParamSink.accept has to take a kotlin.Pair, so its signature still needs a look. A test should check that mapOfPair gives a single-entry map, and that the sink gets a kotlin.Pair of event and route while the returned map is empty.